The season-episodes loader builds against a set of wrapper types whose names are unclear (a request class called z9, a string helper from a text-selection package, a "ModalOverlay" for result checks) instead of the coroutine, OkHttp and kotlinx.serialization APIs it actually uses. The request address is also hardcoded rather than taken from the client's configured base. I want it written against the real library types, with the address built from the client's configured base URL. Behaviour must stay the same: try each API key in order, and return an empty list when every key fails.

Today SeasonLoader is a two-argument suspend block. invoke makes a fresh instance through create and runs invokeSuspend with a unit value. invokeSuspend rethrows a failed result. It then loops over TmdbClient.apiKeys, building a URL from a hardcoded TMDB prefix plus "/tv/", the show id, "/season/", the season number and "?api_key=" with the key. It executes the request on TmdbClient.httpClient. An unsuccessful response or a missing body breaks out of the decode block. Otherwise it reads the body text and decodes it as TmdbSeasonDetails to get the episodes. Any Exception moves it on to the next key, and after the loop it returns EmptyItems.INSTANCE.

The problem is that the supporting types have unclear names that hide what they are. The request is a z9, it comes from a RequestBuilder(8) with a puzzling argument, and result checking goes through ModalOverlay.throwOnFailure. The URL concatenation runs through a helper in a Compose text-selection package. Beneath these sit OkHttp's Request, Response and ResponseBody, Kotlin's SuspendLambda, Continuation, Function2, CoroutineSingletons, Unit, ResultKt and CloseableKt, and kotlinx.serialization's Json. The sibling loaders (MediaDetailsLoader, GenreListLoader, the server list coroutine) are moving to those real types in the same way, so this file has to follow or it will not compile against them.

I am mapping each wrapper to its real counterpart rather than adding another adapter layer, since an adapter would only keep the confusion alive. Some uses need more than a rename. OkHttp exposes the body through body() and reads it with string(). Json.decodeFromString takes the serializer first and the text second. The episodes come out through getEpisodes(). EmptyItems becomes CollectionsKt.emptyList(). The URL becomes a plain StringBuilder ending in toString(), starting from TmdbClient.getBaseUrl() instead of the literal, which matches MediaDetailsLoader. That accessor has to exist on TmdbClient and return the base without a trailing slash, including the API version segment, because I append "/tv/" straight after it. I still need to check how it is defined.

Control flow must stay the same. The labeled decode block still breaks on a non-success status or a null body. The inner catch still calls closeFinally on the response and rethrows, and the outer catch of Exception still moves on to the next key. A Throwable that is not an Exception still escapes, as it does now. The suspended marker is still fetched but never returned, so the block finishes in one step. An empty apiKeys list goes straight to the empty-list return.

The new imports drop every reference to the old wrapper packages. The class now implements Function2<Object, Object, Object> instead of the raw TwoArgFunction. The part of the method that returns the episodes after close stays as it is. Callers that check the result against EmptyItems, if any exist, would need a look, because emptyList() now returns Kotlin's shared empty-list object, not EmptyItems. The class comment still names EmptyItems, and I should reword it to say the loader returns an empty list.

A test should pin the URL exactly for a fixed base, show id and season number, including the "?api_key=" suffix. It should show that a non-2xx reply or an exception on the first key falls through to the second, and that a body is decoded into its episodes. It should also show that all keys failing, or no keys at all, gives an empty list and never null, and that the response is closed on both the success and the failure paths.